The behavior screen's request handler still calls the view model as `reloadData()` and assigns `selectedEntity`. The view model now names these `refreshItems()` and `entity`, so the handler no longer builds. It should build again and behave as it did: store the chosen entity, then refresh.

In its default branch, BehaviorRequestHandler calls `viewModel.reloadData()` and then always emits `Boolean.TRUE`, whatever value came in. In accept it stores the incoming BehaviorEntity on the view model and reloads, and it does the store first so the reload sees the new selection. The view model's API is being renamed to the shared base names, `refreshItems()` for the reload and `entity` for the held item. Other presenters are moving to `refreshItems()` in the same way. Because of that, I update the call sites here rather than keep aliases on BehaviorViewModel, which would leave two names for one thing.

The order has to stay the same: assign `entity` before calling `refreshItems()`. The default branch still returns TRUE without reading the unused `bool`. I probably also need to check other callers of the old names across the project. A test should check that after accept, `entity` holds the passed entity when `refreshItems` runs, and that the default branch emits TRUE.